The adapter behind a task post's image and video row in the feed has the generic name MediaAdapter2. It says nothing about what it shows or where it is used, so it is easy to mix up with other media adapters. It should get a name that says it serves task post media.

The class doc already says it well: the adapter holds the images and videos of a task post in the feed, one PostMediaViewHolder each, with a video loaded under the post's content and task uuids. The name MediaAdapter2 says none of that, and the "2" suffix suggests a versioned copy, not a separate purpose. I am renaming the class to TaskPostMediaAdapter and moving its file to match. Its constructor parameters and behaviour stay as they are.

In ChannelContentViewHolder3 the nullable mediaAdapter field changes type, and so does the construction inside the imageVideoAttachments.size > 0 branch. The comment there about content?.uuid!! throwing when a uuid is null needs the new name too. The !! behaviour itself is out of scope here. Other references to MediaAdapter2, such as imports, layouts and tests, probably need a project-wide search. There is nothing new to test beyond the project compiling and the task media row still rendering.